RecommendLikeFragment carries several small pieces of noise that make it harder to read. There are single-use local variables that only hold a value before passing it on. One is named mPositon, which is misspelled. There is a `var` that is never reassigned, and a `var saveType = 0` that only feeds a constant into a call. I want these tidied so the click handling, the checkError logic and the bundle setup for the player and author screens read directly. Behaviour must stay exactly the same: the same bundle keys and values, the same error handling and the same purchase arguments.

Right now the item-child click listener copies view.id into a local id and then switches on it. checkError holds the recycler adapter in a `var` that is never reassigned. The code that opens PlayVerticalActivity stores the girl-list key and the index key in the locals mParameters and mPositon. mPositon is misspelled, and it is used only once, further down, after the index search loop. The author path stores getLabel(res) in label just to put it in the bundle. The VIP purchase path declares `var saveType = 0` and passes it straight to showBuyVipAndCoins. None of these locals does anything the expression itself couldn't do inline, and the `var`s suggest mutation that never happens.

My plan is to inline each single-use value at its only use. That means switching on view.id directly, passing the PlayVerticalExtras key calls and getLabel(res) straight into the bundle put calls, and passing saveType = 0 as a literal named argument. checkError keeps its local because the adapter is read more than once, but it becomes a `val`. I could instead rename mPositon and keep the locals, but that keeps the index key far from the putInt that uses it, when the key accessor reads clearly enough at the call site. Keeping saveType named at the call preserves what the zero means without a throwaway variable.

I need to check that inlining doesn't change evaluation order in a way that matters. The indexKey() call moves from before the index loop to the putInt after it. It probably just returns a constant string, but I should confirm that PlayVerticalExtras.indexKey() and girlListKey() have no side effects. getLabel(res) is still called exactly once, before the TrackLogger calls, just as it is now. view.id is read once in both forms. The `binding?.recommendRv!!` in checkError stays as it is, so its null behaviour is unchanged. The ad-row branch under R.id.iv_recommend_bg is untouched.

No other files need to change. A test, or a quick manual check, should confirm three things. First, the PlayVerticalActivity intent still carries dataGirls under the girl-list key, the tapped girl under the girl key, and the computed index under the index key, with index 0 when nothing matches. Second, the author bundle still gets the label from getLabel. Third, showBuyVipAndCoins still receives saveType 0. checkError should still show the error state for both a null adapter and an empty one.